The wallpaper screens need to respond to real finger input, and the tests should prove it. On the details screen, swiping left or right should move between wallpapers. The favorite icon should follow the page. Swiping past the last wallpaper or tapping should not move the page. The wallpaper list should scroll so its last row can be reached and tapped to open that wallpaper.

Today the details test sets the pager's page by calling an unclearly named method, b, with a page and a smooth flag. That skips touch handling entirely, so a broken swipe would still pass. I want the test to drive the screen the way a finger does. That means a down, a series of moves and an up sent through the window's decor view. It also needs a helper that finds the middle of a view in window coordinates. Both belong in the shared Screens helper so the wallpaper list test can use them too. I'd rather do this than use ViewPager2's fake-drag API. Fake drag also bypasses the real dispatch path, which is exactly what I need to cover.

The test opens the details screen at index 2, which shows sunset3 with an empty favorite icon. A leftward drag of 100 px either side of the middle should land on page 3. That page shows sunset4 with a filled icon, given the three-favorites flag. The edge cases are a second left swipe on the last page and a tap with identical start and end points. Neither should change the current item. A rightward drag then returns to page 2, sunset3 and the border icon. If these touches don't page in Robolectric, the screen's own code probably needs a look: something may be intercepting touches or sizing the pager wrongly. The list side needs a similar check: its last row sits below the window, a drag scrolls it up, and tapping it opens details at that row's index.